When a calendar day's button links to the trivia game and the question content is not yet on the device, the trivia screen opens but the game does not properly start once the question arrives. The calendar's links should use the app's real deep-link form so they route to the trivia screen. When content arrives late, the question should appear readable and playable.

The calendar test configures its schedule button with a target of app://aet_trivia?campaign=quiz. It then checks that tapping the button starts DeepLinkRouter carrying that exact URI. That scheme and host only prove that the router was reached. The trivia test now goes through the router with mcdmobileapp://aet_trivia_activity?campaign=daily-trivia and expects AETTriviaActivity to be resolved. So the calendar fixture should use the same form, and both tests should describe the same real journey from a calendar entry.

The fix itself lives in AETTriviaActivity. When the content download completes, it runs proceedWithScreenSetup and sets canAnswer, but it never starts engagement, so a question that arrives late probably never fades in. The completion handler should call startEngagement when the end screen is not shown and a current question exists. This guards against starting over the end screen or without a current question.

For the calendar test I only update both the configured target and the expected started.data to the mcdmobileapp form. Its assertion on the DeepLinkRouter class name stays as it is.